In the add-device screen, the anonymous text watcher and input filter on the serial-number and port fields use meaningless parameter names like i, i1, i2, and the filter calls toString() on a value that is already a String. The code is hard to read and review. Clean it up with descriptive names, keeping behaviour exactly as it is.

Right now the TextWatcher on devSnEt and the InputFilter on devPortEt have parameters named charSequence, i, i1, i2, spanned and i3. That tells a reader nothing about which value is the start offset, the count or the destination. The filter also reads the serial-number text into a local called str and then calls toString() on it again for each of the isIP, isURL and isSn checks, which is redundant. I'll rename the parameters to the names Android documents. The watcher callbacks become s, start, count, after and s, start, before, count. The filter becomes source, start, end, dest, dstart, dend. I'll name the local sn and pass it straight to the MyUtils checks.

This is only a rename, so the logic stays the same. The filter still returns source when the serial field holds an IP, URL or serial number, and returns an empty string otherwise. The watcher bodies I'm touching stay empty. No other code refers to these anonymous-class parameters, so nothing else needs to change. A quick check is that typing a port is allowed when the serial field holds a valid IP and blocked when it holds arbitrary text.